The reward video wrapper keeps its SDK ad object in a field called `mRewardVideo`. That name reads like the wrapper class `RewardVideo` itself, not the `RewardVideoAd` it holds. Readers have to work out which "reward video" each line means, and the name does not follow the `m<Type>` style used elsewhere, such as `mNativeTempletAd`. The field should be named after the object it holds. Behaviour must stay exactly the same: load, show-on-ready and destroy.

At the moment `RewardVideo` extends `BaseAd` and stores a `RewardVideoAd` in `mRewardVideo`. `create` builds it with an `IRewardVideoAdListener` and calls `loadAd()` on it after the load event is reported. In `onAdSuccess` the listener checks the field for null and `isReady()` before calling `showAd()`. `destroy()` calls `destroyAd()` when the field is set and then clears it, so destroy can safely run more than once. The only problem is the name. `mRewardVideo` inside a class called `RewardVideo` makes the code read as if the wrapper refers to itself, and it departs from `mNativeTempletAd` in the native template class. I'm renaming the field to `mRewardVideoAd` so the name matches its type. This fits a wider naming tidy-up that also fixes `settintIntent` and `mTempleteContainer` elsewhere.

The field is private, so every use should be in this file. I have to catch all of them: the declaration, the assignment in `create`, the null/`isReady`/`showAd` check inside the anonymous listener, the `loadAd()` call, and the destroy block including the line that nulls the field. The listener reads the outer field rather than holding a local copy, so a missed reference there would fail to compile, not fail silently. I'll leave the existing comments, event reporting and control flow exactly as they are. There is no new behaviour to test. A clean compile plus the existing checks should confirm that loading, showing when ready and repeated destroy calls still work.